Two cases of MultiLambda throw instead of doing their job. Case 8 should return the id of a list entry, and case 11 should reload the app's local settings. Today both fail with an error saying a type is not in the project. The list rows cannot be keyed, and settings written elsewhere do not show until restart.

MultiLambda dispatches on caseId. Case 8 is meant to key a row by the entry's id, and case 11 is meant to check that its argument is a Boolean and then reload local preferences. Right now both call error(...) because ListEntry and LocalSharedPreference are not defined, so any caller reaching those cases crashes. Case 11 also keeps the cast before throwing, so a non-Boolean argument fails there first. Now that both types exist, I can do what the comments already describe. Case 8 casts to ListEntry and returns its id. Case 11 keeps the Boolean cast, calls LocalSharedPreference.refresh() and returns Unit.

The comments make this the obvious fix, and I see no reason to invent other behaviour. ListEntry has no constants yet, so case 8 is probably unreachable in practice for now. refresh() simply returns when there is no app context, so case 11 becomes a no-op before setup instead of a crash. A test should check three things. A ListEntry passed to case 8 gives back its id. A non-ListEntry throws ClassCastException. Case 11 returns Unit for a Boolean and still throws for a non-Boolean.